Loading the bundled sections table into the database is broken. After a load, at most one section ends up in the sections table, holding whatever values the last parsed line had. When no data line parses, nothing is stored at all. The helper that returns the id of the last inserted row throws instead of returning a value. The asset reader is left open if parsing stops early. A database upgrade also leaves the user table behind, so its old data survives a version change that is meant to start fresh. The full catalogue should load, and upgrades should reset cleanly.

Right now the loader reads sectionstable.txt line by line and fills local fields such as desc, depth, tweb and units from fixed-width substrings. It calls createFullRecord only once, after the loop and the catch block. Each data line overwrites the previous values, so only the last section gets inserted. If no data line was read, the fields are all null. The insert then fails because Description is not null, and the insert returns -1. A short line throws StringIndexOutOfBoundsException, which is caught. The in.close() call sits inside the try after the loop, so it is skipped on that path and the reader leaks. The fix is to insert inside the branch that parses a data line, so each line becomes one row. It also means moving the reader's construction out of the try and closing it in a finally block. An IOException from opening the asset still propagates to the caller, as the existing comment says.

The last-row-id helper runs "SELECT last_insert_rowid()" and calls getLong(0) without first moving the cursor. The cursor starts before the first row, so that read fails. It never closes the cursor either. The helper needs to move to the first row, read the value, close the cursor, and return. In onUpgrade, only DATABASE_TBL_SECTIONS is dropped before onCreate. DATABASE_TBL_USER needs the same drop. In the separate user adapter, onUpgrade hard-codes "SectionProps" where it should use its DATABASE_TBL_USER constant. Whether the two constants name the same table still needs a look.

A test should load the asset and check that the row count matches the number of data lines. It should also check that a stop caused by a short line keeps the rows already inserted. Another check: the last-row-id helper should return the id of the row just created. Finally, after an upgrade, both tables should be recreated and empty.